The list of played and loved songs in the music store starts out empty. It is only filled from storage when a song starts playing, or when something remembers to load it first. A screen that opens the history or favourites before any playback can therefore show nothing, even though saved entries exist on disk. Anyone reading the list should get the stored songs the first time, without having to know about a separate loading step, and playback should keep updating the same list.

Right now musicHistoryLoveItems is a public ArrayList that stays empty until loadHisAndLove runs. loadHisAndLove clears the list, reads the JSON from FILE_HIS_LOVE, marks the selected song and sets hisLoveLoaded. The only place that checks the flag is onPlaying, which loads the list on demand before moving the current song to the front. Any other reader, such as a history or loved screen, just gets whatever the list holds at that moment. Before the first playback that is an empty list. That ordering dependency is the bug.

I want the check that onPlaying does to live on the property itself. I'll keep the backing ArrayList private as hisLoveItems and expose musicHistoryLoveItems as a getter that calls loadHisAndLove when hisLoveLoaded is false and then returns the same backing list. The identity stays stable, so callers that hold the reference still see later updates. onPlaying can then drop its own check and work through the property. The alternative is to load eagerly at startup, but that means a disk read whether or not anyone looks, and it still depends on init order. The getter solves it where the data is used. The declared type becomes MutableList instead of ArrayList, so any caller that relies on ArrayList-specific API probably needs a look. Java callers keep the same getter name.

Some edge cases. If the file is missing or unreadable, nothing is added but the flag is still set, so the getter will not keep hitting storage. loadHisAndLove stays public, and calling it again reloads from disk into the same list. A test should check three things: the first access returns the stored entries without any playback, repeated access returns the same instance, and after a song plays it sits at the front with isHistory set.